The local variable that holds the silent-recovery mode in MyApp's crash-recovery setup is named `spystery`, a name that says nothing about what it holds. Give it a descriptive name so the Recovery configuration reads clearly and is easier to maintain.

In onCreate, MyApp takes Recovery.SilentMode.RECOVER_ACTIVITY_STACK, puts it in a local named `spystery`, and passes that local as the second argument to `.silent(true, ...)` on the Recovery builder. The comment just above explains the intent, which is to restore the activity stack silently after a crash. The name itself is unclear and does not match that comment. Anyone reading the builder chain has to look back to find out what `spystery` is.

I'll rename it to `silentMode` to match the `.silent` call it feeds and the SilentMode type it holds. I could inline the enum into the `.silent` call instead, but a named local keeps the explanatory comment tied to it. The only other use is the `.silent` argument, so that reference changes too. Behaviour stays the same: the same enum value reaches the same call. No test needs to change. A build will confirm nothing else refers to the old name.